When accessibility is enabled and the keyboard view gains focus, the app can crash if the keyboard's focused key is not among the visible keys, for example after a layout switch. Focus should still be taken without a crash, announcing the key only when it can be mapped.

In the focus-change listener, when `hasFocus` is true and the keyboard isn't already marked focused, I look up the focused key's virtual id in `mKeyMap` and assign it to a primitive `int`. The comment already admits that `switchLayouts` fills `mKeyMap` only with visible keys. So a focused key that isn't visible, or a null focused key, makes `get` return null. Auto-unboxing that null into `int` throws a NullPointerException before the accessibility event is ever sent.

I'll keep the result as an `Integer` and only build and send the `TYPE_VIEW_ACCESSIBILITY_FOCUSED` event when it isn't null. I'm not inventing a fallback id such as the first visible key, because announcing a key the user didn't focus would be misleading. `mKeyboardFocused` still gets set to true either way, so focus behaves the same. A test should focus the view with accessibility on while the focused key is missing from `mKeyMap`. It should check that nothing throws, that no event is sent and that `mKeyboardFocused` becomes true. A second case should check that a mapped key still gets its event.